The injected fields in WeatherApplication have misleading names. The preference store is called appComponent, while the real component sits in appComponent2. The logger wrappers are named after DAOs. A theme repository, a location listener and a job-id source are named weatherUpdater, notificationScheduler and jobManager. This makes onCreate and the injection code hard to read and easy to misuse. The fields should be named for what they actually hold, with injection behaviour unchanged.

Right now the members injector assigns repositoryProvider.get() to a field called appComponent, whose type is RxPreferenceStoreImpl. The Lazy logger wrappers go into lazyCityDao, lazyAlertDao, lazyForecastDao, lazyPlaceDao and lazySettingsDao, even though they wrap ReleaseLogger, DebugLogger, CrashLogger, FileLogger and NullLogger. The ThemeRepository, LocationListener and UpdateJobIdSource land in weatherUpdater, notificationScheduler and jobManager. The application class calls appComponent.getChooseLanguage() and notificationScheduler.stop(), which reads as nonsense. The real AppComponent is hidden as appComponent2. I am renaming purely by type: preferences, lazyReleaseLogger, lazyDebugLogger, lazyCrashLogger, lazyFileLogger, lazyNullLogger, themeRepository, locationListener and jobIdSource. The private component field takes back the name appComponent.

The injector writes these fields directly, so it has to change in step with the field declarations, or it will not compile. I am leaving the provider names (cityDaoProvider and the others) alone. They are probably generated or wired elsewhere, and renaming them would widen the change. The order of the assignments, and the difference between the eager get() calls and the DoubleCheck.lazy wrappers, must stay exactly as they are, because the comments depend on that ordering and laziness. Any other code that reads these package-visible fields still needs a look. A test should check that after inject each field is non-null and of the expected type, and that no logger is built until its Lazy.get() is called.